In the report editor, a non-numeric fact cell takes any text and writes it into the fact, provided the fact kind's own check accepts it. The text is never checked against the schema type of the fact's concept. A value that breaks a pattern, length limit or enumeration of that type is stored anyway, and the user only learns of it when the instance is validated later. The edit should be refused at the moment of committing, with the schema's reason shown to the user. An empty text should still leave the fact blank.

Today the formatter in XBRLGFactText turns the typed string into a value in two steps. It first passes the text through owner.checkText. If that returns null, the fact is left as it is. Otherwise the text goes into new XdmAtomicValue(value) and is set on the fact. The only failure it catches is a RuntimeException from setValue. Nothing consults the concept's type, so facet constraints on a text or string-derived type go unchecked. The concept usually knows its type: an XMLElementDefinition that is an XBRLItem can hand out a ContentValidator. I plan to run the checked text through that validator before setValue and throw a ParseException with the first problem found.

I'll put this in a static helper, invalidValue(XBRLFactItem, String), that returns a message or null. If the element is not an XBRLItem, or it has no validator, the helper returns null and the edit goes through as before. The validator can report trouble in two ways: by throwing XPathException from characters/endElement, or through its error listener. So I install a fresh XBRLSchemaErrorListener on its pipeline configuration and take the first collected error if nothing was thrown. I'm passing characters(value, 0, 0) and reusing the validator returned for the concept. Whether the validator is stateless enough to reuse across edits, and whether those locator/properties arguments are right, still needs a look against the Saxon API. The empty-text case never reaches the helper, because checkText already returns null for it and the fact stays blank.

A thrown ParseException on its own just makes the formatted field refuse the commit silently. I'd rather the UI can say why. So the text field overrides commitEdit, catches the ParseException, fires a "Validation" property change carrying the exception, and rethrows it so the usual revert/stay-in-edit behaviour holds. Whoever listens, probably the cell editor, can then show the message. That listener wiring is outside this class. The editor resolver is also being reworked to keep one editor per fact kind, and I need to check that the property listener gets attached there. I'm putting the check in the formatter instead of in each subclass's checkText so every text-like fact kind gets it once.

Tests should pin down a few cases. A value breaking a concept's pattern or enumeration is rejected, the fact keeps its old value, and a "Validation" event fires with the schema message. A valid value is stored. An empty text leaves the fact blank. A concept without a content validator behaves as before.